In the Fashuo variant of the app (app type 2), the diary screen reached from the home plan has a share action, but nothing checks that it actually works. The share entry may be missing or invisible, or tapping it may fail to open the share preview with the expected pages. I want this flow covered by a test. With a logged-in user on the Fashuo variant, the study data on the diary should load, a visible "分享" entry should appear, and tapping it should open the share preview with three file paths. That way a regression in the Fashuo diary's sharing is caught before release.

The existing test class covers the regular diary flow. It opens DiaryActivity from MainActivity through AppRouterService, writes an entry in WriteDiaryActivity and feeds the result back into the diary. For the Fashuo variant the router opens DiaryActivity1 instead, which has its own layout with a study data view and a share TextView. No test pins down how that screen behaves. I add one test to the same class. It reuses the helpers already there (TestUser.login, started, waitFor), so it reads like the neighbouring tests and needs no new infrastructure.

To select the variant I set the app type to 2 through SharedPreferencesUtil.setAppType on the RuntimeEnvironment application before building MainActivity. The router probably reads that value when it decides which diary activity to launch, so the order matters. Then I call AppRouterService.getHomePlanToDiary(main) and build DiaryActivity1 from the intent that main started. The study data loads asynchronously from the stub server, so I wait until recite_study_data_view becomes VISIBLE. Only after that do I check the share button. Checking it any earlier would race the load.

For the share button I assert that its text is "分享". I also assert that it is really shown and has a nonzero height, since a view that exists but is collapsed or hidden is exactly the failure I want to catch. After performClick, the test should see an intent for ShareDiaryPreviewActivity. That intent should carry a "filePaths" string array list of size 3, which presumably means three rendered share images. The new test needs imports for View, DiaryActivity1, ShareDiaryPreviewActivity, SharedPreferencesUtil and RuntimeEnvironment. No production code should need to change. Whether the app type setting leaks into other tests still needs a look, though Robolectric probably resets preferences between tests.